The presenter class called SimilarItemPresenter is misnamed. It draws the generic poster cards for the Similar row and also for the Movies, Series and "more" grid rows. Rename it to describe what it actually does, so readers aren't misled. Behaviour must not change.

Today the card presenter for StreamItems is named SimilarItemPresenter. ActionRunnable builds it for the "Similar" row and also for the "movie" and "serie" rows. CategoryGridFragment uses it with "more". ActionClickListener3 casts its target to it in the default branch, which handles similar-items rows. The name suggests it only serves one row, so it misleads anyone reading those call sites. I'm renaming the class to PosterCardPresenter and moving the file to match. I'm keeping the constructor signature (category, showTitle) and the binding logic exactly as they are. I'm not adding a second presenter, because the code already treats this as one shared card type.

Every import and cast has to follow the rename. In this listener that means the import and the cast in the default case. I'll leave the local variable named similarItemPresenter, since that branch really is the similar-items row. While I'm in the presenter, densityDpi is really a corner radius in pixels for 4dp, so I'll rename it to cornerRadiusPx and tidy its comment. No behaviour changes, so a compile and a click on a similar or more card is enough to check it.